Reading a cached record file currently accepts any serialized object, so a file that holds something other than a `CachedRecord` is still fully read back. The reader should accept only `CachedRecord` content. Any other content should be treated as if no record exists.

Right now `FileHelper` opens a plain `ObjectInputStream` on the file and calls `readObject()`. Only afterwards does it cast the result to `CachedRecord`. By the time the cast can fail, every class named in the stream has already been resolved and instantiated. I want to reject the content earlier, so I'll override `resolveClass` in an anonymous `ObjectInputStream` subclass. It throws `InvalidClassException` for any descriptor whose name isn't `CachedRecord`'s. Doing the check in `resolveClass` is more portable than an object-input filter, which probably isn't available on every Android level this targets. The existing exception handling probably turns that exception into a null result, but I still need to check that catch path.

One edge case is field types. `resolveClass` also runs for the classes of non-null object values in `CachedRecord`'s fields, apart from strings, so any such value would now be refused. I need to check its fields. The test should write a default `CachedRecord` and confirm it reads back non-null. It should then overwrite the same file with a `Date` and confirm `readObject` returns null.